The form binding mixes two screens. Its field names and accessors (getClRequestCancelation, getClNextGenRequestCancelation, getRgReasons, getClNextGenDeclineRequest) belong to the cancel-request screens. It also throws away the first layout it receives, so callers have no way to reach the outer root view. The transition detail screen needs a plain form binding that exposes its real root and calls the button "submit". The cancel-request names should live only with the cancel-request binding, so each screen works with names that fit it.

Today FormBinding takes five arguments and ignores the first ConstraintLayout. It stores the third as root, and getClRequestCancelation and getClNextGenRequestCancelation return that inner layout. getClNextGenDeclineRequest calls findViewById on root at runtime and can return null if the id is not in that layout. There is no getRoot, so a screen using this binding cannot reach the outer view it inflated. The cancel-request binding now holds the same fields and those same accessors, so the copies here are duplicates tied to the wrong screen.

I will keep the first layout as a private non-null rootView and return it from getRoot. The third argument becomes container. I will rename the fields to button, field and options, and add one accessor, getSubmit, because the transition detail screen calls the button that. I could keep the old cancel-request getters for compatibility, but that would keep the mix-up I want to remove. The decline-request lookup also goes. Any caller that still needs it has to get that view some other way, and I need to check whether FragmentCancelRequestBinding covers it. The constructor's two ConstraintLayout parameters have the same type, so swapping them still compiles and quietly breaks both getRoot and container. I will put a comment on the constructor about that.

Callers that use the old field names submitButton, root, nameField and optionGroup, or the removed getters, have to move to the new names or to FragmentCancelRequestBinding. I still need to search the project for them. A test should build FormBinding with two separate ConstraintLayout instances and check three things: getRoot returns the first, container is the third, and getSubmit returns the same object as button.